Logging across the app goes through a class whose name, `com.c.b.a_2`, is unclear. It tells readers nothing about what it does and makes log calls hard to find or understand. Every logging call site should use a clearly named logger with the same call shape, and logging behaviour should stay unchanged.

In SortDragPageActivity, the save path compares the original and current page ids. Before saving, it logs both lists through `a_2.e("getSortPage", ...)`. That class is imported from `com.c.b`, and many other classes call it by its full name, `com.c.b.a_2.e(...)`: ListHeightUtil, HaloBaseHttpAppActivity, the encoders, TasksManagerDBOpenHelper, HaloBaseShareActivity and several web view activities. So the name turns up all over the codebase. I am pointing every call at `com.common.log.Logger` instead. Call sites that import the class get the new import and write `Logger.e`. Call sites that use the full name get the new full name.

The arguments stay exactly the same. That covers the three-argument form with an exception in CustomDialog, and Logger has to support it too. I still need to check that Logger really provides these `e` overloads and logs the same way as before. Nothing is left to test apart from compiling, and perhaps a check that no reference to `com.c.b.a_2` remains. CustomDialog's ScreenUtil import also moves to the `screen` package, so that has to build as well.